The generated protobuf builder classes in com.peldavik.proto, including the FileLayout builder, do not compile. Their imports and type references name protobuf nested types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessageV3$Builder and AbstractMessageLite$Builder. javac looks for top-level classes with those literal names and finds nothing, so every builder that uses this form breaks the build. These sources need to compile against the protobuf library with the same behaviour they are meant to have: descriptor lookup, field accessors, nested-builder parents, and adding segments in bulk.

Today the file imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. It uses those names in the class's extends clause, in getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the parent-taking constructor, in the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides, and in the bulk add of segment_. In Java source a nested type is written Outer.Inner. The dollar form is only the binary name. An import of Descriptors$Descriptor therefore asks for a top-level class with that literal name in com.google.protobuf, and no such class exists. That is the whole cause of the failure. The logic itself looks fine.

I could import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor. That runs into a name clash. GeneratedMessageV3.Builder and AbstractMessageLite.Builder are both simple-named Builder, and only one of them can be imported by that name. Importing the outer classes Descriptors, GeneratedMessageV3 and AbstractMessageLite, and qualifying each use with a dot, avoids the clash. It also keeps each reference readable about which library type it means. The import list also gets shorter: three Descriptors imports become one, and three GeneratedMessageV3 imports become one.

The project's own type names keep their dollar signs. These include FILEDATAMODEL$FileLayout$Builder, FILEDATAMODEL$FileLayoutOrBuilder and FILEDATAMODEL$FileLayout. Why they are named that way is unclear to me. They are referenced as ordinary identifiers in the same package and are probably declared under exactly those names, so I won't rename them here. Whether they resolve is a separate question that still needs a look across the package. The same applies to FILEDATAMODEL.internal_static_peldavik_pbrpc_FileLayout_descriptor and its fieldAccessorTable sibling, which I am only referencing.

A few details need care. This builder extends the raw GeneratedMessageV3.Builder, with no type argument. That is why setField and the other overrides cast the result of super back to FILEDATAMODEL$FileLayout$Builder. The Segment builder in MRCDATAMODEL passes itself as the type argument and returns without casts. I keep this file's raw form and its casts, because making it generic is a different change. The bulk add stays a static call, AbstractMessageLite.Builder.addAll(values, segment_), and it still runs only when segmentBuilder_ is null, after ensureSegmentIsMutable. The @Override annotations stay. Now that the parameter types resolve, they should actually check against the superclass signatures.

The same dollar-form imports appear in the MRCDATAMODEL Segment builder, the POLICIES StreamPolicyRulesResponse builder and the MGMTAPI GetTaskListResponse builder. Each gets the identical treatment: outer-class imports and dotted references in the extends clause, the descriptor methods, the constructor and the field overrides. Other classes in the package probably carry the pattern too, in both builders and message classes. I should search the whole source tree for com.google.protobuf imports containing a dollar sign, and for any remaining $ references to protobuf types, so that none are left behind.

The main check is that the package compiles. Beyond that, a test should build a FileLayout through this builder and confirm that getDescriptorForType returns the same descriptor as the static getDescriptor. It should set and clear a field through setField and clearField using a FieldDescriptor from that descriptor. It should call the segment addAll path with a list and confirm that all elements appear in the built message in order. It should also build once with a nested segment builder in use, so that the segmentBuilder_ branch is exercised as well.